Changing the password from the account center currently opens a screen that changes the password directly. It should use the SMS verification flow instead. The user confirms their phone number, enters a code, and then sets a new password. This way a password change is backed by proof that the user holds the account's phone.

Right now openChangePassword in the account center just starts ActivityAppChangePasswd with a plain Intent. I want it to go through the SMS reset flow. The phone page is started for a result, prefilled with UserSession's user name. When that returns RESULT_OK I open ActivityAppResetPasswd with the phone and SMS code as "user_name" and "sms_code" extras. The phone-code activity currently always continues into ActivityAppRegister after a successful check. So it needs a branch: when getCallingActivity() is non-null, it returns "phone" and "sms_code" in the result and finishes.

I could start ActivityAppResetPasswd from inside the SMS page. That would tie the page to a single caller, and returning a result keeps it reusable. I'll route through CommonUtils helpers for starting the page and reading the extras, using request code 34. The onActivityResult check has to require both that code and RESULT_OK, so that a cancel or any other request does nothing. A test should confirm that a successful verification opens the reset page with both extras. It should also confirm that backing out opens nothing and that the standalone registration path is unchanged.